The presenter base class has a method named isViewAttached that actually returns true when the view is empty, meaning detached. Every caller has to negate it to mean "the view is still there", which reads backwards and invites mistakes whenever someone adds a new callback. I want the check's name to say what it really reports, with every presenter updated to match. No behaviour should change: the same callbacks reach the view under the same conditions as today.

In BasePresenter the check returns EmptyUtils.isEmpty(view). So it is true exactly when the view has been cleared, yet it is called isViewAttached. Here in UserInfoEditPresenter the avatar upload callbacks and the profile update callbacks all guard with !isViewAttached() before casting getView() to UserAvatarContract.View2. That guard is correct only because the name is inverted. Other presenters, such as HomeActionPresenter and UnbindPresenter, use the un-negated form to return early. Both patterns are correct today, but anyone reading them would assume the opposite.

I could flip the method body to match its current name, but then I would also have to invert every call site's logic, and missing one would silently break a guard. Renaming to isViewDetached keeps the body and every boolean expression identical. It only makes the existing meaning honest, so each call site changes by name alone, and a missed caller fails to compile rather than misbehaving. The rename has to reach every subclass that calls the method, including ones called through an explicit outer-class qualifier like InvitePresenterImpl.this. Conditions combined with other checks, as in CrimeGamePresenter's names.size() >= 4, must keep their structure. A test should pin down that isViewDetached is true after the view is cleared and false while one is set. It should also check that upload success and failure still reach the view only while it is present.